Paged list screens never reach their content after data loads. When results arrive, the screen switches to the full-page loading state instead of showing the rows, and a pull-to-refresh can leave the list stuck that way. Lists should show loading while fetching, show their rows once data arrives, and replace the old rows on refresh. The offline toast on errors should show its message text.

Right now ScrollFragment overrides showLoading. When mRefreshLayout is present, it calls super.showLoading and, if a pull-refresh is running, clears the adapter and stops the spinner. PageFragment calls showLoading right before getAdapter().setData, so every successful load puts the screen into the loading state. The clear-on-refresh logic is correct, but it is tied to the wrong state. showLoadingIfEmpty has the same problem because it calls super.showLoading. Rather than patch every caller, I'm moving the override to showContent and keeping the early return when mRefreshLayout is null. With that, the success path switches to content and the old rows are swapped for the new ones. showLoadingIfEmpty will call super.showContent only when the adapter is null or empty. I'm keeping its name so existing callers still compile, but its callers probably need a look.

The loading state then has to come from callers. ScrollActivity needs the same fix. PageFragment and PageActivity should call showLoading once at startup and on onErrorRetry, and use showContent after data arrives. Screens that call showLoading once their categories have loaded, such as HomeActivity, should call showContent too. In the error path, ToastUtil.showToast is given a resource id, so it probably does not display the text; I'm switching to the resource-id toast. Tests should check three things: a successful load ends in the content state, a refresh clears old rows and stops the spinner, and a retry shows loading.